On the school fees screen, a customer can open the institution picker from the form and choose an institution. The picker closes, but the choice is probably not carried back into the form: the institution does not appear in the bank/school field, so the fee payment (job E 46) cannot be completed from there. Choosing an institution should show its name on the form, and the customer should be able to fill in student details, pick a payment type, enter an amount, confirm with the PIN and see the right status. The account should be debited. This flow needs an end-to-end test alongside the existing search-based one (job 47).

When an institution is chosen in the picker, `SchoolSearchFragment.selectInstitution` stores it in `BillFragment2.selectedSchool`, sets `BillFragment2.autoSelect = true` and finishes the picker activity. The form is a `BillFragment2` inside `HFCSchoolFeesUserRecipientsActivity`'s view pager. When the host resumes, the form has to notice the new selection and put its name into `selectBankText`. In this flow the name does not land there, so the form stays without an institution and the rest of the payment cannot go forward.

My reading is that the form decides whether to take up `selectedSchool` from `paymentTypeSet`, not from `autoSelect`. The picker therefore raises the wrong flag. `autoSelect` probably drives something else in `BillFragment2`, possibly the search-based path that job 47 covers. I still need to check every reader of both statics before I rely on that.

The smallest fix is for `selectInstitution` to set `paymentTypeSet = true` in place of `autoSelect`. The form already reacts to that flag, so I don't need a new signal between picker and form. I could instead teach the form to also honour `autoSelect` on resume, but that spreads the same meaning over two flags and risks changing what the job 47 flow does. Passing the selection back as an activity result would be cleaner still, but the surrounding code talks through these statics throughout, and reworking that is beyond this job. Before settling, I want to confirm that nothing else depends on the picker setting `autoSelect`. If the search flow does, dropping it would break job 47, and that test has to keep passing.

These flags are static, so they leak between tests and between visits to the screen. The new test must clear `BillFragment2.paymentTypeSet` before it builds the activity; otherwise an earlier run could make the form look filled in before anything was picked. It also sets `HFCSchoolFeesUserRecipientsActivity.flowType = 3` for this flow. It grants `READ_CONTACTS`, because the screen probably asks for contacts and would otherwise stall. The view pager's adapter arrives asynchronously, so the test waits for it, then moves to page 1 and finds the `BillFragment2` among the fragment manager's fragments.

To model returning from the picker honestly, the test clicks `selectBankHolder` and pauses the host screen. It opens the started `InitializeHfcSchoolFeesActivity` and waits until `SchoolSearchFragment.shownInstitutions` holds exactly one entry. It then populates and clicks the first row of `institutionList`, asserts that the picker is finishing, and resumes the host. That resume is the moment the form should take up the selection, which is why the pause/resume pair matters.

The test should pin down that `selectBankText` reads "CITY UNIVERSITY" right after the resume, which is exactly the failing behaviour. It then fills the dynamic fields tagged "NAME" and "REG" with a student name and "S1234". It picks payment type 1, enters 30000, submits, proceeds on `confirmScreen` and enters the PIN. The final checks are that the status summary contains "City University for S1234" and that the balance dropped by at least 30000. That proves the payment really went through to the backend and is not just a form that looks filled in. I'll also update the class comment so it names both jobs, 46 and 47.